In the initial-load task, the local holding the shared-preference manager is named `sharedPreferenceUtility`, but its type is `QMSharedPreferenceManager` and it is built from `QMSharedPreferenceManagerCore`. The name misleads readers about what the object is. It should reflect the manager type, with no change in behaviour.

In the background work of ApplicationInitialLoadActivity, a local declared as QMSharedPreferenceManager and constructed with QMSharedPreferenceManagerCore(mContext) is called sharedPreferenceUtility. It is used once more, after the three getQMDatabase calls, to write the boolean "applicationHasDoneInitialDBEncryption" as true. The "Utility" suffix suggests a static helper class rather than the manager instance it really is. That sits oddly beside multiEventManager and qmDatabaseManager in the same block.

I'll rename it to sharedPreferenceManager and update its one later use. The put call keeps its null first argument, the key and the true value, and nothing about ordering changes. The rename is local to this method, so no other file needs touching, though other classes may still use the old name and could be reviewed later. No new test is needed. Any existing check that the flag is written after the databases load would still hold, and compiling is enough to confirm no reference was missed.